In the chart marker views for hourly and date ranges, the start and end labels are held in locals named range1 and range2. Those names don't say which is the start and which is the end. Rename them so each marker's code reads clearly, and keep the displayed text exactly as it is now.

In HourRangeMarkerView, when the entry is sports data, the code formats data.xStartTime and data.xEndTime with "HH:mm" into range1 and range2. It then joins them with String.format("%s-%s", …) into rangeText. DateRangeMarkerView does the same with "MM月dd日" and a string template. The numbered names hide which value is the start. They also sit confusingly next to the rangeText view. I'll rename them to startText and endText in both classes so the two markers stay consistent.

This is purely a naming change. The format patterns, the "-" separator, the step text, and the no-data branch all stay as they are. I'm not merging the two classes or pulling out a shared formatter, because that would go beyond a readability fix. A test should pin the rendered strings for known timestamps, for example "HH:mm-HH:mm". It should also cover a date span across a year boundary, such as 12月29日-01月04日, to confirm the output is unchanged.